Screens built on the shared app UI fragment keep showing stale content after the user's data changes while the screen is in the background. Examples are logging in or out, editing favourites, or other user operations made elsewhere. On return, a screen should be able to tell whether such a change happened while it was paused, so it can reload what it shows.

Right now AppUiFragment tracks only a boolean, fragmentPaused. It is set true in onPause, and isFragmentPaused exposes it. That says whether the fragment is paused now. It says nothing about whether user data moved on during the pause, so subclasses have no cheap way to decide that they must reload on resume. The injected userUpdateStates exposes getLastUpdated as a DateTime. The simplest approach is to note the time in onPause and later compare the two.

I'll store a pausedAt DateTime, set from Utils.INSTANCE.getCurrentTime() in onPause so it follows the app's notion of time. I'll add hasPendingReload, which is true only when userUpdateStates is non-null, lastUpdated is non-null, pausedAt is set, and lastUpdated is strictly after pausedAt. A fragment that was never paused therefore reports no pending reload. An update at exactly the pause instant also counts as none. pausedAt is never cleared, so callers probably need to reset state or treat the result as advisory. Subclasses still need wiring to call this on resume. Tests should cover the null cases, the strict isAfter boundary, and an update after the pause returning true.